The AsianExplorerCities score request message (and its sibling AsianExplorer) does not compile alongside its builder. The builder cannot construct the message, and some helper methods fail their override checks. We need these classes to build so clients can assemble Asian Explorer score requests.

Right now the message's constructor that takes a builder is private. The builder lives in its own top-level class in the same package and calls new TTPBRequest$TTRequestScore$AsianExplorerCities(this) from buildPartial, so it cannot reach that constructor. Package-private access is the narrowest level that lets it work, and the comment still points users to newBuilder(). Making the constructor public would expose construction to any caller, and folding the builder back into the message class as a nested class would be a much bigger restructuring.

The getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 bridges carry @Override. They probably match nothing in a supertype, so the compiler rejects them. I'll drop the annotations and leave the bodies delegating as they do. AsianExplorer has the same two problems, so I'll apply the same two fixes there. A test should build each message through its builder, then round-trip it through toBuilder to pin down that the fields are kept.